The registration card screen has fallen out of step with the components and models it uses. The extra-guests stepper in its layout is now a different widget, so setting its maximum the old way no longer fits. The country and state pickers now always pass a chosen item. The screen should build again and keep limiting extra guests to the hotel's maximum.

Right now the fragment sets the extra-guests limit by calling setMaxValue on additionalGuestsStepper, passing hotelRegistrationCard.maxAdditionalGuests. The binding now types that field as AgSingleStepper instead of the Hotelbeds Stepper. So I set the limit through the Kotlin property, maxValue. That is probably a settable property on the new widget; I still need to check that it exists. The getter for MaxAdditionalGuests stays on the reworked HotelRegistrationCard, so the value comes from the same place.

The two picker callbacks, onCountryCodeListItemClicked and onStateListItemClicked, take nullable CountryCode? and State?. The listener interfaces they override probably declare non-null parameters now, and an override with a nullable parameter would not match. I make them non-null. I still need to confirm that the bodies pass state or code on to things like profileInformation.setState without null handling that is now pointless. A test should check that the stepper still caps at the card's maximum. It should also check that picking a country or state still fills the right field for each context.